Several screens set label alignment with bare integers such as 1 or 16. Readers need a comment or libGDX knowledge to see that these mean centered or right-aligned. The calls should say their intent directly, so the layout code is readable and less error-prone, with no visible change.

In GameScreen, the current_cash and current_cps labels are centered by calling setAlignment(1). That works because 1 is libGDX's value for center. But the number means nothing to someone reading it, and elsewhere the same habit has needed comments such as "1 = centered" or "Alignment 16 is libGDX Align.right" to explain it. I want to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which hold those same values, so behavior does not change. I'll add the import and switch both calls to Align.center.

A shared helper or a local constant would only add another name for what Align already gives me. The same cleanup belongs in Shop, MoreCash, Lottery and MoreCoins, including the one Align.right case. The comments that explained the magic numbers can go there too. A test can check that these labels still report center alignment, though visual behavior is identical.